The calendar row binding is hard to read and easy to break. Its public view fields carry names that do not match what they display: the one called `dayText` shows the seconds, `titleText` shows the formatted (lunar) date, and `subtitleText` shows the day of the week. Its property-change switch matches bare numbers instead of the widget's property ids, and its locals have names like `string1`. I want names that say what each field and value is, with the on-screen behaviour unchanged. Today the next person to touch this row will likely misread which text updates when.

The binding holds views taken from fixed slots in the `bindings` array. `timeText` gets `String.format("%1$02d:%2$02d", hour, minute)`. The view named `dayText` gets the two-digit second. `dateText` gets day plus month name. `titleText` gets `formattedDate`, and `subtitleText` gets `dayName`. In `onFieldChange`, literal ids such as 17, 15, 19, 5, 2, 13 and 14 each set one dirty bit. The bind step then uses masks like 353 (256 | 64 | 32 | 1) so that each text is recomputed only when its own inputs changed. The logic is sound, but the names hide it. A reader has to hold the id-to-field and field-to-view mappings in their head.

The cause is naming alone, so I plan a pure rename. The fields become `secondText`, `lunarDateText` and `dayOfWeekText`, after what they show. The locals `string1`, `string2` and `text2` become `timeString`, `secondString` and `dateString`. The array indices stay as they are (1, 3 and 5), so each field still points at the same view. The dirty-bit values and masks also stay untouched. Nothing should render differently.

For the switch, one option is to copy the id values into the binding as its own named constants. That would create a second source of truth that could drift from `ClockWidget`, which is what actually fires the notifications. I would rather reference `ClockWidget.HOUR`, `ClockWidget.DAY_NAME` and the rest directly.

Those constants are private today, so I need to relax them to package-private. They are `static final int` with literal initialisers, which makes them compile-time constants and lets them serve as `case` labels. I still need to confirm that the binding and `ClockWidget` share a package; if they don't, package-private access won't reach. I will keep the numeric values exactly as they are, because `ClockWidget` notifies under those ids and the binding's bits must line up with them.

The main risk is a slip in the pairing. Each case has to keep its bit: `DAY_NAME` to 2, `DAY` to 4, `MONTH_NAME` to 8, `FORMATTED_DATE` to 16, `HOUR` to 32, `MINUTE` to 64 and `SECOND` to 128. Swapping any two would silently send updates to the wrong text. The case that sets bit 1 for the whole data object stays as it is. Because the view fields are public, every caller needs updating. I know `CalendarTest` uses them, and I still need to search the project for any other use of `titleText`, `dayText` or `subtitleText`.

The existing test in `CalendarTest` is the right guard, and it only needs the new names. It binds a `ClockWidget` and writes a marker into the time, lunar-date, date and day-of-week texts. It then advances the fixed clock by one second and runs idle a few times. It asserts that the seconds text reads "08" while the other four still read "marker". That pins down both that a second tick reaches the seconds view and that the `SECOND` case still maps only to bit 128, so the other masks are not tripped.